The helper class holding the modifier-node utilities is named DelegatableNodeKt, which reads like a file artifact and says little about its role. Give it a descriptive name, ModifierNodeHelpers, and update every call site, including the glassmorphic backdrop element's update path. Behaviour stays unchanged.

In GlassmorphicBackdropElement's update, the modifier gets the blur radius and the backdrop state as its source. Then, only when the z flag is set, it works out the source: it takes the explicit one, or if that is null it falls back to a lookup through DelegatableNodeKt.K against ViewHierarchyUtils.renderContext. It then calls attachSource and DelegatableNodeKt.y. The class name DelegatableNodeKt says nothing about what it is for, so I am renaming it to ModifierNodeHelpers. I keep the method names K and y as they are, because changing them would widen the change well beyond this rename. I am only renaming here and not restructuring the calls, so the null fallback and the z guard stay exactly as they are.

The inline comment that names the helper has to follow the rename too. The declaration itself is probably in another file, and so are its other callers. I need to search the project for every reference, including any reflection or keep rules, before removing the old name. No new tests are needed. The existing tests for attaching a backdrop should still pass, checking that an explicit source is used, that a null source falls back to renderContext, and that nothing attaches when z is false.